In the free crop screen, if a third finger touches down and then lifts in the middle of a two-finger pinch, the zoom should carry on smoothly with the two fingers still down. It should not jump, stall or lose track of the pinch. Multi-finger contact is common on real devices, so the pinch has to survive it.

The test already pinches the crop frame: two pointers at 100 and 200 spread to 50 and 250, and getScaleX reaches 2. I want to extend it so a third pointer goes down at index 2 and then goes up while the original two stay at 50 and 250. After that, moving them to 0 and 300 should give a scale of 3, because the span grows from 200 to 300 against a starting span of 100. The pinch handling probably works from pointer indices or recomputes its baseline on every ACTION_POINTER_DOWN/UP. If so, an extra finger can either swap in the wrong pointer or reset the reference span, and the scale then jumps or restarts. That handling still needs a look.

The fix should follow the pinch by pointer id and only re-anchor when one of the two tracked pointers actually lifts. I would rather not ignore every event with more than two pointers, because then the third finger's own lift could still disturb the state. The test has to show that the third finger's down and up leave the scale exactly continuous. Scale 3 pins that, since a reset baseline would give 1.5. The ev helper must accept three coordinate pairs, and that may need checking.